The edit-period screen ignores the stored end date. Its end picker always opens five years in the future, and the month is wrong. It should open on the period's saved end year and month, and still stop at December five years ahead.

Right now I reuse endYear and endMonth as scratch variables to build the cap on the end picker, and that overwrites whatever the caller passed in. endYear becomes the current year plus five. endMonth becomes c's Calendar.MONTH, which is already 0-based. It is then decremented again along with startMonth, so the picker is a month early. In January it would get -1. I'll compute the cap directly on c: set the year to the current year plus five and the month to 11. That leaves endYear and endMonth alone, so each goes through the single 1-based to 0-based decrement, just like startMonth. I'll update the comment to say both arrive 1-based.

This only holds if every caller passes 1-based months. EditTimeFragment now stores monthOfYear as 1-based and subtracts one when rebuilding the Calendar, so the edit fragments probably share that convention. The callers of this fragment still need a look. A test should check that the end picker opens on the given year and month, including January and December. It should also check that the end picker's max date is December of the current year plus five.